The pager title views override tab-indicator callbacks that carry single-letter names: a, b, c and d. Their comments refer to them the same way, for example "b() restores the typeface". Nobody can tell from the name which callback fires on enter, on leave, on select or on deselect. That makes the bold, typeface and colour logic hard to follow and easy to break. The callbacks should have descriptive names, used consistently by every title view subclass and anonymous override, and the comments should refer to those names.

In this title view, `a` receives an enter percent and `d` a leave percent, so they are the enter and leave transitions. `b` clears the `selected` flag before calling super, so it is deselection. `c` sets `selected` true and bolds, so it is selection. I'm renaming them to onEnter, onDeselected, onSelected and onLeave. The parameters and bodies stay as they are. Comments such as "so b() can restore the typeface" become "so onDeselected() can restore…". The one in the posted bold runnable changes the same way.

These are overrides, so the rename only works if the base classes rename too. That means SimplePagerTitleView and ColorTransitionPagerTitleView, plus whatever interface declares these callbacks, probably IPagerTitleView. Otherwise every `@Override` fails to compile. Renaming only the subclass would not fail silently: the `@Override` and Kotlin `override` markers reject new names that override nothing. So the base methods, the navigator code that dispatches to them, and every subclass have to move together. That includes MainChannelTitleView, Main2ChannelTitleView and the anonymous Kotlin overrides in ChildChannelFragment. Comments there that reference `c()` or `super.c` need the same update. I'll search the project for any remaining call sites that still use the old names.

Behaviour has to stay identical. Here `selected` still flips before the super call, so `isSelected()` reports the new state during it. The bold path gated by `a0_2.l()` still posts its typeface swap. The unbolding path still restores `originalTypeface`. I'm not touching the odd `a0_2` helper names. A useful test drives a title view through select and then deselect. It checks that the typeface is bold after selection and back to the original after deselection, including the posted branch. It also checks that the drawable colour follows the selection state. That confirms the dispatcher actually reaches the renamed methods.